The redeem detail model contract still types its request result with the unclear name `g_2` from `f.O`. Other layers are moving to RxJava `Observable` and Retrofit annotations. This contract should say plainly what callers get back, and it should keep compiling against the API and presenter that use it.

Today `RedeemDetailModel.fetchDetail` takes a `FunRedeemDetaailRequest` plus an int and returns `g_2<FunmeBaseeResponse<MeetRedeemDetaiilResponse>>`. Its doc comment also names `g_2`. The `FunmeApi` interface that the implementation forwards to is switching its return types to `io.reactivex.Observable`, and `Single` for a few calls. So `RedeemDetailModelImpl`, which returns `getRedeemRecordDetails` directly, needs the interface to declare `Observable` as well, or the types stop lining up. The smallest consistent step is to change the import and return type, and update the comment so it says "wrapped in Observable" to match `RedeemRecordModel`. I could wrap the call or add an adapter instead, but that would just keep the unclear type around.

Other files have to move with it. The impl and `RedeemResultPresenter` currently import the model from `app.redeem.detail`, and they need to point at `app.client.main.redeem.contract`. The presenter's local `call` variables become `Observable`. A compile check across the redeem flow is the main test: `fetchDetail` still forwards body and userId unchanged to `getRedeemRecordDetails`.